In the education materials list, text files show the PDF icon and PDF files show the text-file icon. Each item should show the icon that matches its format, so users can tell at a glance what kind of document they are opening.

The item adapter picks an icon by comparing the item's getFormat() against "doc", "txt", "ppt", "xls" and "pdf". Any other format clears the drawable. The "txt" branch currently sets R.drawable.pdf, and the "pdf" branch sets R.drawable.txt. The two resources are simply crossed, so every txt and pdf entry gets the other's icon, while doc, ppt and xls are correct.

The fix is to point each of those two branches at its own drawable. I'm keeping the existing if/else chain as it is. Reworking it into a map or switch would be tidier, but that is beyond this bug, and the fallthrough to setImageDrawable(null) should stay. Matching stays case-sensitive, and other adapters or sibling item adapters in the materials screens may have copied the same swap, so those still need a look. A test should bind a "txt" item and a "pdf" item and check that each ImageView gets the matching resource.